The home screen crashes in two banner situations. It crashes when the server returns an empty banner list. It also crashes when a user taps a product banner whose parameter value cannot be parsed, or whose goods_id is not a plain string. The screen should keep working in both cases. An empty list should simply show no banner item, and a bad product banner should do nothing instead of crashing.

In getBannerSuccess, the code logs list.get(0).getParam_value() and getParam_type() without checking the list. An empty response therefore throws an index exception before setBanner() runs. I'll wrap those two logs in an isEmpty check so that setBanner() is still reached with the empty list. Dropping the logs would also work, but keeping them behind a guard costs nothing. Whether setBanner copes with an empty beanList still needs a look.

In the banner click handler, for param_type 1, the code builds an unused HashMap and then calls getMap(...).get("goods_id") directly, casting the result to String. If getMap returns null on bad JSON, that call throws a NullPointerException. If goods_id comes back as a number, the cast fails. I'll put getMap's result in json, skip the navigation when it is null, and use String.valueOf for the id. One catch is that a missing key then becomes the string "null" rather than a crash; ShopDetailsActivity would receive that, which is tolerable but worth knowing. Tests should cover an empty banner list reaching setBanner, an unparseable param_value producing no navigation, and a numeric goods_id passing through as its string form.